The storage-side grid profile screen has dead code. It declares local lists that are never filled or read, a result map that nothing uses, and a decor-view variable that exists only to set one flag. This clutter hides what the screen really does and draws unused-variable warnings. I want it cleaned up with no change in behaviour, in step with the same tidy-up across the other storage activities.

In onCreate, GridProfileActivityByStorage takes the decor view into a local. It puts View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into a second local and then sets the system UI visibility from them. Neither local is used again, so I can chain the call straight off getWindow().getDecorView() and pass the flag inline. Where the area config is loaded, the method allocates profileNames, continentName, profileCode and profileCodeItem, but the real work goes into the codeToName and profileCodes fields. I should still search the rest of that method before deleting the four lists, because one of them might be read further down. In the query-result handling, a keyValues HashMap is created before the loop over allParams and never touched. The loop reads the entries of the first result map and writes matching values into allParams instead, so keyValues can go too.

I prefer deleting these outright to marking them suppressed or unused. They carry no state, and keeping them only suggests a data flow that does not exist. The risk is small: if a compile after deletion fails, some later line still used a variable, and I would restore just that one. The sibling activities get the same inlining of single-use locals, so the style stays consistent. There is no new logic to cover with tests. A check should confirm the screen still lays out fullscreen with pan-on-keyboard and still shows the same profile list and parameter values.